The rotation step, where an activity's state is saved and a new instance is restored from it, is written twice: once as a private helper in the login test class and once in the events test class. The events copy only works for the home screen. Test classes should share one generic rotation step from the common test harness, so new rotation tests don't copy it again.

LoginJobsTest has a private generic `rotate` for any Activity subtype. It reads the Robolectric `controller` field off the activity's shadow with ReflectionHelpers, calls `recreate()` and returns the new instance. EventsJobsTest has the same body, but typed only for HomeActivity. Both rely on the same reflective field access. If that field's name or type ever changes with a Robolectric upgrade, it would have to be fixed in two places. StartHarness already collects the shared steps (dialog, toast, tapCompose, settle), so that is where this belongs.

I'm moving the generic version into StartHarness as a public function and importing it statically in both test classes. That way the call sites stay `rotate(activity)` and need no edits. I'm keeping the generic signature, not HomeActivity's, so both callers fit. The events test gets HomeActivity back through inference. Once it moves, LoginJobsTest no longer needs its ActivityController import. EventsJobsTest drops both ActivityController and ReflectionHelpers, and StartHarness gains the ReflectionHelpers import. No new test is needed. The existing rotation tests in both classes should still pass unchanged and act as the check.